The home screen card layouts now share a common set of layouts with new view ids. The custom wedding website card's view holder still uses its old dedicated binding and the old ids (button, description, imageView, secondaryImageView), so it no longer matches the layouts. The card should keep working as before on the shared layouts. The button label and click go to the link view, the HTML description goes to the text view, and the primary and secondary images load into the large and small image slots.

Right now CustomWeddingWebsiteViewHolder binds through CustomWeddingWebsiteBinding and the card-image bindings. It writes the button label and click listener to `button` and the HTML description to `description`. It loads the two image URLs into `imageView` and `secondaryImageView` on whichever of horizontalBinding and verticalBinding exists. The layouts behind these have been folded into shared ones with different ids. The sibling holders (WeddingWebsiteViewHolder, GuestCardViewHolder, DealsSectionViewHolder) are being moved the same way, so this holder has to follow or it stops compiling.

I'll import the shared link-and-text stub binding under the old name CustomWeddingWebsiteBinding, the same aliasing DealsSectionViewHolder uses. That keeps the viewBinding declaration and wherever the binding is inflated unchanged, and limits the edit to field accesses. Renaming the type everywhere would only add churn. I then remap the fields: `button` becomes `link`, `description` becomes `text`, `imageView` becomes `bigImage`, and `secondaryImageView` becomes `smallImage`. I still need to check that the card-image layouts define bigImage and smallImage in both the horizontal and vertical variants.

Existing behavior stays the same. Image calls do nothing until setCustomized creates a binding, and the URL is only stored. A null onClick still installs a listener that does nothing. A test should check three things: the label and click go to the link view, the HTML lands in the text view, and after setCustomized the stored URLs load into the big and small images.